When a push arrives and the user taps its notification, the message detail should open, but the app reads details from its locally stored info list, which does not yet contain the pushed message. Tapping the notification should show the new message's detail.

Right now the push handler copies the payload into an intent, hands it to CallbackDispatcher.dispatchPushMessage, and then calls NotificationHelper.showNotification. Nothing refreshes the stored info list. The detail screen probably looks the message up locally, so the list has to be fetched before the notification is shown. I'll run an InfoListApiRequest for "app" synchronously, right before showNotification. That way the data is there by the time the user can tap. I only do this when ActivityChecks.getPopinfoId returns non-null, because an unregistered device can't query the list. An IOException is logged with PLog.e and must not stop the notification from appearing.

Because the fetch now needs a registered device, the messaging service test has to register one first, via SdkTestSupport.start. The test should check that the notification still shows and that the list was fetched before it appeared. Ideally it also checks that a network failure still produces the notification.